Order screens still report validation failures through ToastUtils.showToast, while the rest of the code is moving to ToastUtils.show. The stop-order modify screen should show its price-related messages the same way. This covers the at-price, take-profit and stop-loss range errors and the incorrect-price message, so one toast entry point is used across the trading flow.

In the price check of StModifyOrderActivity, four early returns each raise a toast through ToastUtils.showToast. One is for a non-positive openPrice. One is for an openPrice on the wrong side of currentPrice, picked by k from pendingTypeStr. The other two are for take-profit against askPrice and stop-loss against bidPrice, each applied only when its checkbox is checked. The comparisons, the resource strings and the order of the returns are all fine. What needs to change is the call that shows the message: it should become ToastUtils.show, which ModifyOrderActivity and NewOrderActivity are switching to at the same time. I will make only that swap and leave the logic alone, so the order of the checks and the boundary where an equal price passes stay as they are.

I should probably confirm that ToastUtils.show accepts a String and behaves like showToast for the threading and duration it uses. I also need to check whether showToast has other callers or can be removed once everything moves. A test should check that each invalid input shows the same message resource as before and still returns early.